Camera-facing values are hardcoded as the literal 1 and 0 in the camera preview code, in switchCamera, the lens selection and the portrait screen setup. The meaning is unclear and can drift from the SDK's camera-type setting. Camera facing should be expressed through the SDK's existing camera-type values.

Right now switchCamera in CameraPreviewFragment flips cameraFacing with a bare ternary, 1 to 0 and anything else to 1. Camera2Fragment treats 1 as the front lens. VnptPortraitActivity sets cameraFacing to 1 when SdkConfig.cameraType equals SDKEnum.CameraTypeEnum.FRONT.getValue(), and it needs a comment to explain that 1 means front. So the config is compared against the enum, but the fragment field uses raw numbers. That only works if the enum's FRONT value happens to be 1. I'll use SDKEnum.CameraTypeEnum.FRONT and BACK everywhere instead, importing SDKEnum into this fragment. Then comparisons and assignments all share one source.

Edge case: switchCamera maps any value other than FRONT to FRONT, which is the same shape as today. If the enum values differ from 1/0, stored facings change meaning. The Camera1 fragment and other setters of cameraFacing still need a look. A test should check that switchCamera alternates FRONT and BACK and that FRONT picks LENS_FACING_FRONT.